Some shops sell items the player can never use properly. They stock pieces that match a unit's starting gear, which the equipment lists hide. They also stock magic gems that the forge's tabs never reach. Shop stock should offer neither, so every purchase can be seen and used.

The shop table GameData.shopStock holds, per shop, rows whose first column is an item id and whose second column is probably its type. At least one row probably uses type 16, which the forge's tabs never reach, so a bought gem of that kind can't be socketed. Other rows probably reuse an id that appears in columns 8 to 11 of some GameData.unitInfo row, which I read as the starting gear. The lists hide those ids, so a copy bought in a shop would disappear from view. The fix belongs in the stock data, not in teaching the forge or the lists new cases. Those hiding rules look intended for starting gear.

The test should walk every shop and every row. It should assert that the type is never 16 and that the id never equals any unit's entry in columns 8 to 11. That pins both rules against future edits to the data.